The good-sticker presenter no longer builds against the reworked track and editor API that the rest of the edit module is moving to. Its calls for the selected clip and track, for finding a track at the playhead, for looking up a clip, for reaching the editing engine, for the player's duration, for switching the edit panel state and for subscribing to the header-image download all use names that are being retired. I want it brought in line so the module compiles again. Adding a good sticker, either with a 3-second default span or across the whole timeline, should behave exactly as it does today.

Both entry points, addStickerWithDefaultDuration and addStickerToTimeline, follow the same pattern. They read the selected clip's id. If it is empty, they ask for a sticker track at the playhead with type 16, using either 3 seconds in microseconds or the player's full duration. If it is not empty, they take the selected track. Either result is hard-cast to StickerManager?. When a clip is selected, they look it up, soft-cast it to StickerData2, replace its resources if it is not yet a good sticker, and reapply the template. Separately, the edit entry calls switchTab(42), pauses, and narrows the range. The header image download subscribes through a method named `c`, whose meaning is unclear from its name.

The surrounding code is moving to a new API, and this file still uses the old one. The track manager's lookups (getSelectedClip, getSelectedTrack, findTrackAtPlayhead, findClip) now take a type parameter. Clips are BaseClip and expose clipId as a property. The editing engine is reached through `engine` rather than `marvelBox`. The edit callback's tab switch becomes setState. The player exposes getDurationUs(). Other files are making the same kind of move, for example EditPage switching to TrackManager and BaseClip, and they show the general direction. I still need to confirm the exact signatures on the track manager and player before relying on them.

I'll pass the expected type to each lookup rather than keep the trailing `as StickerManager?` cast. The typed call says what the caller wants right at the call site and drops a cast the compiler can't check. For findClip I'll ask for BaseClip and keep the `as? StickerData2` soft cast. That way a selected clip that isn't a sticker still yields null and skips the resource replacement, as it does now, instead of failing. Whether the typed track lookups throw or return null on a type mismatch depends on how the manager implements them, probably as an unchecked cast. That needs a look, because the old hard cast threw on a wrong type. For the download, subscribeWith with the same StickerImageObserver keeps the asynchronous save-and-callback flow.

The edge cases stay as they are. An empty clip id still creates a new clip. In the default-duration path, a null stickerManager is tolerated through safe calls. In the timeline path, addSticker still runs only when the helper returns a non-empty id, and it still uses `!!` on stickerManager. The `clipId!!` and `operatorManager!!` assertions in the replace branch stay. The timeline path keeps passing mBaseEnv.marvel to applyStickerTemplate, while the default path moves to operatorManager.engine. I'm keeping that asymmetry and not reworking it here. The state value 42 keeps its meaning as the argument to setState.

Only this file's call sites and one new import for BaseClip need to change. Anything else that subclasses GoodStickerPresenter, or implements the edit callback, has to match setState, and that is being handled in the other migrating files.

For tests, I would pin down several behaviours. With no selection, the default path requests a type-16 track with a 3,000,000 µs span and adds a clip. The timeline path adds a clip from 0 to the player duration and registers it only on a non-empty id. Selecting a plain sticker replaces its resources and sets type 2, while an existing good sticker only gets the template reapplied. A selected clip that isn't a StickerData2 doesn't crash. The edit entry sets state 42, pauses, and sets the range to the clip's start and end.